The tickets menu action and related ticket code still route basic Kotlin operations through Java-era helpers. It goes through CommonUtils to get the lifecycle scope, and it sets its title and icon with setter calls. These should become idiomatic Kotlin, so the code is easier to read and the helpers can eventually go away, while the menu behaves exactly as before.

ShowTicketsMenuAction sets its title and icon in init through setTitleResId and setIconResId. In execute it starts a coroutine via CommonUtils.getLifecycleScope(activity). The coroutine returns early when there is no ticketConnector and otherwise asks it for the valid tickets. These indirections exist for Java callers and add nothing in Kotlin. Kotlin exposes the setters as titleResId and iconResId properties, and androidx's lifecycleScope extension gives the activity's scope directly. So I swap the CommonUtils import for androidx.lifecycle.lifecycleScope and use activity.lifecycleScope.launch.

This assumes TalnolorActivity is a LifecycleOwner. That is probably true if CommonUtils could return its scope, but I need to confirm it. The early return when there is no connector must stay. The same cleanup goes into TicketListUpdater, which moves to stdlib minus, sortedWith, plus and compareValues. A test should pin down that tickets stay ordered as before: expired newest first, then active oldest first, unless keepOrder is set.